When copying an asset file out of the app's assets fails partway, the half-written file stays on disk. Since an existing file is never copied again, every later run hands the truncated file to initLoc. The failed copy should leave nothing behind so the next run retries it, and both streams should always be closed.

Right now the copy only happens when the file does not exist. It opens the asset, writes it through a FileOutputStream in 1024-byte chunks, and on any exception it only prints the stack trace. Neither stream is closed on the error path. The input stream is probably never closed at all. Because the existence check keeps any file that is already there, a truncated copy becomes permanent. I can't detect a bad file later, since the check deliberately accepts empty or partial files, so the fix belongs where the failure happens.

I'm moving the output stream variable out of the try and initialising both stream variables to null, so the catch and a finally can reach them. In the catch I close the output stream first and then delete the file. Closing first matters because the file handle should be released before the delete. The finally closes both streams, each guarded against null and with close errors swallowed, so a stream closed twice is harmless. One edge case is an open() that fails before anything is written, where the delete simply has nothing to remove. initLoc can still get a missing file, but no longer a truncated one. A test should force a read failure and check that the file is gone.